The comments around the navigation screen's order-status slide are misleading. They say orderState can only return to 5 after a RefreshBean step-back from 7, but a failed final report also lands there. The comments should name every path, so maintainers reason correctly about slide behaviour.

In onSlideComplete, the orderState == 5 check opens the passenger call popup through callHelper.showVerificationPopup instead of reporting. The comment above it says this state only recurs after a RefreshBean step-back from 7. But the report's onError sets orderState to 5 when it was 7, and otherwise decrements it, then calls showStatusText. So a failed final report is a second way back to 5. Anyone trusting the current comment would miss that a failed final report leads the next slide to open the call popup.

Behaviour is already what is intended here, so I'm only correcting the comments. The slide comment will list both step-back paths. The onError comment will say plainly that 7 goes back to 5, mirroring the popup's step-back, which I still want to confirm in the other code. No logic changes, so there is nothing new to test beyond keeping the comments consistent.